In the Unit04 entity's tick-update procedure, the passenger-handling branch is more verbose than it needs to be. When the entity is mounted, it wraps the damage to its vehicle in an extra block with a temporary local and a comment split over two lines. I want this tidied up so the mounted behaviour is easier to read, with no change to gameplay.

Right now, when `entity.isPassenger()` is true, the procedure opens a bare block and stores `entity.getVehicle()` in a local `_ent`. It then calls `hurt` on that local with a `DamageSource` built from `DamageTypes.FELL_OUT_OF_WORLD` for 1000 damage. This happens on every tick the entity stays mounted, so whatever it rides is destroyed almost at once. The local and the bare block add nothing, because the vehicle is used once. I'll call `hurt` directly on `entity.getVehicle()` and put the comment on one line.

The behaviour has to stay the same. The vehicle is fetched only inside the `isPassenger()` check, so it shouldn't be null there, the same as today. The damage type and the 1000 amount stay as they are. A test should mount the entity on something and check that the vehicle takes 1000 out-of-world damage on the next tick, and that an unmounted entity doesn't trigger it.